The safe box search screen and its adapter are hard to read because the names carry no meaning. Boolean parameters are called z and z2, a string parameter is called str, and local variables have the same name as their type, SafeItemEntry, which makes field access look like static access. Anyone reading or changing the search flow, such as when a search waits, when the progress view shows, or how folders are expanded, has to guess what each argument means. The names should say what they stand for, and behaviour must stay exactly the same.

In the search fragment today, the SearchListener callback has the signature onSearchResult(category, arrayList, str, z). The empty listener implementation calls the third parameter query but still leaves the boolean as z. The public search method takes (key, z, z2). It forwards z into the SearchTask constructor, where it lands in the waitForDelay field, and it uses z2 only to decide whether to hide the list and show progress. LoadTask's constructor takes a boolean z that it never stores. enterSelectionMode and showSearchResults each take a trailing boolean z as well. Across the file, locals and loop variables of type SafeItemEntry are also named SafeItemEntry.

Nothing here is broken in behaviour. The problem is that the names hide the intent. A variable that shadows its class name makes SafeItemEntry.itemType read like a static field lookup. It also makes the folder-expansion loop in LoadTask confusing, because that loop reassigns the same variable to fresh SafeItemEntry instances while it iterates. The plan is a pure rename. I will give every such variable the name entry. I will name parameters from what the code does with them: waitForDelay and showProgress in search, and query in the SearchTask constructor to match the field. For the callback boolean I will use finished, and I will rename the showSearchResults parameter that mirrors it the same way. For enterSelectionMode I will use animate, and for the unused LoadTask flag I will use forceReload. These last names are my best reading of intent rather than something the code proves, since neither flag is consumed anywhere in the lines I am working with. I still need to check the callers to be confident.

I could instead remove the unused parameters, or replace the two booleans in search with an options object. Both would change signatures that other classes probably call, and they would turn a safe rename into a behavioural refactor. Keeping the arity and order the same means no call site elsewhere needs to change. In SearchTask, renaming str to query has to keep the assignment as this.query = query, so the field is still set correctly. For the other renames I only need to be careful that the new name doesn't collide with an existing local or field in the same scope. That is worth a quick check in methods like setSearchQuery, which already uses query as a parameter but iterates with a separate variable.

The adapter has the same problem and should get the same treatment. In selectAll, the list parameter becomes entries. In toggleSelection and getView, the SafeItemEntry-named variables become entry. In getView, the opaque boolean z that is always true and feeds the selection flag becomes showSelection. The ternary that uses it stays logically identical: false when the mode is not Editor, otherwise that value.

The edge cases are about scoping. In the LoadTask loop, entry is declared outside the inner for loop and reused inside it. The rename must cover every occurrence, or the compiler will fail, which is really the safety net here. The anonymous item-click listener references adapter, fileMode and actionListener from the outer class, so renaming its local to entry cannot shadow anything.

No new tests are needed for a rename, but existing behaviour should stay pinned. A search issued before loading finishes should still be deferred through pendingSearch. Progress should appear only when the second boolean of search is true. Folder entries should expand into one file entry per child file. Selection toggling in the adapter should still add and remove the same entry. The project compiling cleanly is the main check, together with a manual pass over search and selection.